The project is replacing the cryptic helper name m3 with a readable name across its files. In the switch lambda, the row-building branch still holds the composer's current locals in a local called m3, so that file falls out of step with the rename.

In the row branch of SwitchLambda's invoke, composer9.currentLocals() goes into a local named m3 of type ContentState. That local is later handed to StateFlowKt.update with ThemeTokens.setLocals, next to the measure policy and key hash setters. Elsewhere the helper class m3 is being renamed to CodegenHelpers, for example in DashboardContentLambda and GraphicsLayerElement. A local still called m3 here would be the one stray use of the old name and would get in the way of searching for leftovers.

I am renaming the local to CodegenHelpers in both places it appears, its declaration and its use in the setLocals update, and leaving its type and the call order alone. The risk is shadowing. Inside this block, a static call such as CodegenHelpers.r would resolve to the ContentState local, not the helper class. So I still need to check that nothing in that scope calls the helper statically. A compile of the module and the existing row rendering behaviour should confirm that nothing changes.